The folder list adapter in FolderListFragment is hard to read. Its constructor and callbacks use meaningless parameter names such as `i`, `arrayList` and `viewGroup`. It is not obvious which integer is an adapter position and which is a view type, or what the constructor's list holds.

I want the adapter's parameters to use the names readers expect from RecyclerView adapters, and creating a view holder should read as one clear step. Behaviour must not change: the same title, content description and click intent for every folder. This matters because the position-to-folder mapping is subtle and the names should make it plain.

The `FolderAdapter` inner class in `FolderListFragment` is correct but reads poorly. The constructor takes `arrayList` and stores it in `folderItems`. `setFolderDescription`, `onBindViewHolder` and `bindFolder` all take an int called `i`, and that value is the adapter position. It is used to index `FolderListFragment.this.folders` and is also passed as the "movie" extra in the click intent. `onCreateViewHolder` calls its container `viewGroup` and its second argument `i`, even though that argument is the view type. Using the same name for a position and a view type is not the confusion the existing comment in the click handler warns about. That comment says the position, not the folder, is passed, so the receiver has to resolve it against the same ordering.

My plan is a rename only. The constructor argument becomes `folderItems`, matching the field. Position parameters become `position`. `onCreateViewHolder` takes `parent` and `viewType`. I am not restructuring the adapter. For example, I am not switching lookups from `folders` to `folderItems`. That would change which list backs the view, so it is a separate decision and does not belong in a readability change. The only structural tweak is in `onCreateViewHolder`: I will inline the temporary `inflate` variable into the `FolderViewHolder` construction. The call is identical, just without the throwaway local.

The anonymous `View.OnClickListener` in `bindFolder` captures the position parameter. Java requires it to be effectively final. After the rename `position` is still never reassigned, so this still compiles. The listener still puts the value bound at bind time under the "movie" key, the same as today. Because these are parameter names, no callers need to change. The RecyclerView overrides keep their signatures, and `bindFolder` is only called from `onBindViewHolder` in this class, though a quick search for other callers is worthwhile.

Since behaviour should be identical, a test should confirm that binding a holder at a given position gives a title and content description equal to that folder's `getName()`. It should also check that clicking the item starts an intent with the no-animation flag and a "movie" extra equal to that same position.